In MonitorFragment's range calculation, the local variables named OIL100KM and oIL break Java naming conventions. One looks like a constant and the other has odd casing, which makes the block harder to read. They should get conventional lowerCamelCase names, and the computed range must not change.

When monitor.getSTATUS() is 0, the running branch reads the consumption and the fuel amount into locals called OIL100KM and oIL. It then computes enduranceKm as 100 times the fuel divided by the consumption. If the consumption falls outside (0, 30], it divides by 30 instead. All-caps for a non-final local reads like a constant, and oIL has inconsistent casing. Both names hurt readability and will probably trip lint.

I'm renaming them to oil100km and oil and changing nothing else. The bounds check stays as it is, strictly greater than 0 and at most 30, and so do the fallback divisor, the doubleScale(…, 2) formatting and the comment's examples. The rename is local to this block, so nothing outside it needs to change. A test should confirm the behaviour still matches the comment: 45 L at 9 L/100 km gives 500 km, and 45 L at 0 or at 40 gives 150 km.